The coach test classes borrow the login and root helpers from CoachApplyJobsTest, and every caller passes the same password. This ties unrelated tests to one another. Common test helpers should be available to all tests, and logging in should need only a username.

CoachToolsJobsTest imports login and root statically from CoachApplyJobsTest. Its menu helper calls login("limin", "123456"), then starts SparringInformationActivity, clicks the item through root(menu) and returns next(menu). Because a sibling test owns these helpers, a change to CoachApplyJobsTest can break this class. The password argument is probably the same for every test account, so repeating it adds noise and nothing else. The class already extends AppTest and calls start, click and next without imports, so AppTest is the natural home for login and root as well. Moving them there lets the static imports go and lets login take only a username, with the shared password handled inside it.

Other test classes that call login with two arguments, or import from CoachApplyJobsTest, probably need the same update, and CoachApplyJobsTest itself has to stop defining these helpers. I still need to check whether any account uses a different password. The menu tests should keep behaving as they do now: after logging in as limin, each menu item still opens its expected screen.